The test helpers repeat themselves. The player's command-storage location is built in the fixture's reset and again inside CommandsTest. The one-line "kind x,y value" format for drawn elements is spelled out both in the fixture's render helper and in ExampleHost's "render" console command. Each piece should be defined once, so the tests and the console output cannot drift apart.

Right now HostFixture resets the player's progress by writing an empty CompoundTag to the "ion-quests" location "players/" plus the player's UUID. CommandsTest builds that same Identifier privately to read back the "completed" list. The render helper joins each drawn entry as kind, a space, x comma y, a space, then value. ExampleHost's console "render" prints the same shape with two leading spaces. If one copy changes, the tests would check a different storage key or a different text format from the one the host actually uses.

I'll add a static STORAGE constant to HostFixture. It is built in the static block after PLAYER is set, because it needs the UUID. The reset uses it, and CommandsTest drops its own copy and inherits this one. For the formatting I'd rather not add a shared helper. The drawn entry should own its text, so both callers just use toString. This means the drawn type's toString has to produce exactly "kind x,y value", which still needs a look. A record's default toString would break every render expectation. The existing render-based tests should pass unchanged, and they pin this down.